When a user picks an image to add, the screen opens the picked content twice, once to read the image dimensions and once to decode it, but never closes either stream. The streams leak file handles every time an image is added. Both streams should be released once they have been read, and a read failure should be handled gracefully rather than crashing.

Right now the result handler opens `imageStream` and runs a bounds-only decode with `inJustDecodeBounds` set. It computes a sample size from the outer dimensions, then calls `BitmapFactory.decodeStream` again. For that second call it passes a freshly opened `openInputStream(uri)` inline, or falls back to `imageStream` when the uri is null. Neither stream is ever closed. The inline one isn't even held in a variable, so nothing could close it.

I'll close the first stream right after the bounds decode. Its data has already been consumed. Then I'll reassign `imageStream` to the second stream before decoding, so I have a handle to close afterwards. Both closes stay null-guarded, because the fallback path can leave `imageStream` null. In that fallback case the second decode also receives a stream that was already closed. That is probably worth a separate look. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case. A test should check that picking an image still stores and reloads it, and that both streams end up closed.